In ScanResultAdapter's onCreateViewHolder, the local variable that holds the created view holder is named `item`, which suggests a data item rather than a RecyclerView view holder. It should get a clearer name so readers aren't misled. Behavior must not change.

onCreateViewHolder picks a row layout based on viewType. It compares against ITEM_TYPE.DANGER.ordinal() and ITEM_TYPE.PRIVACY.ordinal(), and everything else gets the "other" layout. For each case it inflates the row, sets the adapter as the click listener, and wraps the view in DangerViewHolder, PrivacyViewHolder or OtherViewHolder. The result is kept in a RecyclerView.ViewHolder local called `item` and returned. In an adapter, "item" usually means the data element at a position, and ITEM_TYPE already uses that word, so the name blurs the difference between data and holder.

I'll rename the local to `holder`, which matches its declared type and the method name. This is a local rename only: the branches, the inflation, the setOnClickListener calls, the assignments to dangerView, privacyView and otherView, and the return value all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing adapter behavior still compiling and passing.